Result handling in XtProjectTaskListActivity_ checks for success by comparing the result code against the bare literal -1. Many other screens do the same. Readers have to know that -1 means "OK", and some places carry comments explaining it. The success checks should read as the named Android constant, with unchanged behaviour.

Right now onActivityResult in XtProjectTaskListActivity_ tests `i2 == -1` in two branches. One is request 2, which reads "stageItem", reuses the incoming intent, adds "xtItem" and calls setResult(102, intent). The other appends a task read from "taskItem". Activity.RESULT_OK is -1, so using the constant doesn't change any comparison. It only makes the intent clear without a comment. I'm keeping the int parameter names and structure as they are and not renaming i2. That keeps the change narrow. The custom 102 result code stays a literal too, because it isn't a platform constant.

The file needs an import of android.app.Activity. The same substitution goes across the other screens that compare against -1 or call setResult(-1, …). Each of those also needs the import where it's missing. Behaviour is identical, so tests don't need to change. Existing result-flow tests should still pass, with OK results triggering the same reloads and extras.